Several image bindings refer to placeholder images by raw numeric resource IDs rather than named resources. These numbers are fragile: when resources are added or reordered, a numeric ID can point to the wrong image or to nothing at all. The default and poster placeholder images should be referenced by their resource names, so the correct images keep appearing whenever a URL is empty or set to "poster".

In ViewBindings, NullAbleUrl shows the image 2131623939 when the URL is empty and 2131623976 when the URL is "poster". The blurred-background binding further down also passes Integer.valueOf(2131623939) to GlideImageLoader when its URL is empty. These literals are resource IDs fixed at one build. They probably match R.mipmap.default_image and R.mipmap.poster_default today, but nothing keeps them matching after the next resource change. The "video" branch already uses R.drawable.detail_video, which shows the intended style. I'm replacing each literal with its named R.mipmap field and leaving the rest of the logic alone: the empty check, the "video"/"poster" branches, the Glide error fallback through AppUtils.getLogoIcon, and the BlurTransformation(25,15) step.

The same literal also appears in RewardItemViewModel2's ContextCompat.getDrawable call, and a string ID in RedRecordItemBinding maps to R.string.unit. I'll convert those at the same time. I still need to search the project for any other bare 21xxxxxxxx values. A test should check that an empty URL and the "poster" URL each set the expected named mipmap, and that the blurred path loads default_image.